The hand-written Kotshi adapters, including the one for E5489Entity, still import and call appendNullableError as a top-level function in se.ansman.kotshi. The Kotshi runtime now exposes that helper as a StringBuilder? extension inside KotshiUtils, so these adapters no longer compile against it. They need updating so they build again, and the missing-field error messages must stay as they are.

Today the E5489Entity adapter reads all five required strings, then gathers every missing key into one StringBuilder by calling appendNullableError(error, name) or appendNullableError(error, name, jsonName). It passes the JSON name only when it differs from the property name. After that it throws a single JsonDataException with the reader path appended. The helper it uses has moved into KotshiUtils as an extension on StringBuilder?, so the old top-level import no longer resolves. The simplest fix is to import KotshiUtils.appendNullableError and call error.appendNullableError(...) with the same arguments. I keep the null checks, the argument order and the throw exactly as they are. Calling through the KotshiUtils object by its full name would also work, but it looks different from the other adapters and adds noise.

The same rewrite is needed in every adapter that imports the helper. That includes the point banner, Shinkansen reservation, Co2Info, campaign and coupon adapters, and probably others I still need to look for. A test should check that a payload missing both url and to_station_id still produces one exception that names both fields, shows the JSON name where it differs, and ends with the path.